The value axis always stretches its range to take in zero. That is fine for ordinary values, but a time axis (days counted from 1970) or a scatter plot's x and y end up squashed into a sliver of a huge range. Such charts need the axis fitted to just their data. Time ticks should also read as dates, not raw numbers.

Today initMinMaxValue starts from Math.min(0, dataMin) and Math.max(0, dataMax), so zero is always inside the range. Only then do fixedMin and the other fixed settings override it. For a Gantt chart whose values are day counts in the tens of thousands, this leaves every bar crammed at the far end. A scatter plot of values far from zero has the same trouble. The cause is that hard-coded zero, not anything in the data.

I'll add an includeZero field that defaults to true, so bar and line charts keep their current behaviour. When it is off, min and max come straight from the data, and the fixed values still win as before. I'll also add a setFormat setter so a plot can supply its own tick format, such as a month-day format for days. Plots opt in by setting this in their constructors. I still need to check what the rest of the range code does when dataMin equals dataMax with zero excluded. Tests should cover that the default includes zero, that with it off a range like 17000 to 17030 stays tight, and that fixedMin still overrides.